The shared launcher state and the string table are being renamed project-wide to descriptive names, and the parent password setup screen still refers to the old short names. Until it catches up, the build breaks wherever the screen loads theme bitmaps, reads or writes the parent gesture, looks up localized labels, or shows the status-bar time. The screen should compile against the renamed members and behave exactly as it does today: same images, same label text, same gesture file layout, and the same fallback when the time cannot be formatted.

Right now this activity reaches into `LauncherShare` through one-letter fields. It uses `Y.a(code)` to fetch theme bitmaps for button and image backgrounds. It uses `z.f` and `z.g` for the gesture text and the list of `GesturePoint`s. `I` names the file under the launcher's data directory where the gesture lives. `l` is a time value formatted for the status bar, and `m` is the string used when formatting fails. Labels come from `StringResources.b(id)`. None of these names says what the thing is, and the owners of `LauncherShare` and the string table are moving to readable names.

The build breaks because those declarations are being renamed elsewhere, and this file still uses the old spelling. The mapping is `Y` to `themeLoader`, `z` to `profile`, `I` to `parentInfoFileName`, `l` to `now`, `m` to `currentTime`, and `StringResources.b` to `StringTable.getString`. Other activities are moving to the same `themeLoader` and `StringTable.getString`, so this screen should match them.

I'm keeping this a pure reference rename. I could leave deprecated aliases under the old names, but two names for one object would hide which call sites have actually moved. I also won't rename the members I'm not asked to touch. That covers the `a` method on the theme loader, the `f` and `g` fields on the profile, and `LauncherShare.a(...)` and `LauncherShare.b(...)`. Some other screens call `themeLoader.getBitmap(...)`. Whether `a` on the theme loader still exists or is the same method needs a look before this compiles, because I'm not going to guess.

The edge cases here are about keeping behavior identical, not adding logic. The gesture save and load routines must keep the same on-disk layout. That means seeking to 1536, a 16-byte gesture string, then five points, each written as two ints and a boolean followed by 7 padding bytes. The save skips the points when the list is empty. Every theme code and string id stays the same, including 138 and 139 for the OK button's disabled and enabled looks and 0x33 and 0x34 for the gesture background. The length checks on the gesture text and the catch that falls back to the preformatted time string keep their current conditions. Only the receiver names change.

Other places move with this. `ManageChild` switches to `LauncherShare.settings` and `LauncherShare.profile`. `AlertBar`, `AddApplication`, `AppDownloadTask` and `LauncherChild` switch to `themeLoader` and `StringTable`, and `defaultBackgrounds` becomes `themeBitmaps`. `profile` in `ManageChild` carries `childCount` and `childNames`, and here I use `profile.f` and `profile.g`. It probably holds both, but that is worth checking. Any remaining references to the old names in files I haven't touched also need a search.

For testing, the first bar is a clean compile with no leftover references to `LauncherShare.Y`, `.z`, `.I`, `.l`, `.m`, or `StringResources`. Beyond that, a round trip is worth pinning down. It should define a gesture, save it, clear the list, reload it, and get the same text and the same five points with their `visited` flags. Reading at offset 1536 should still give back the bytes an older save wrote. The labels should show the same text for ids 0x2a, 0x121, 0xfc, 0xfd, 0xfe, 93 and 255. The status bar should still show the current-time string when formatting `now` throws.